The test helpers for typing a code into a field and pressing the keyboard's action key live in several places. OutboundTest has its own submit that takes the IME action as an argument, and every caller has to know whether the field uses NEXT or DONE. ReceiptTest has a private type with the same steps that reads the action from the field itself. Tap and ok are also copied into several test classes. I'd like a single set of these helpers that all screen tests share, so that a test can't send a field an action its keyboard doesn't offer.

Right now OutboundTest's private submit sets the text, marks the field as the activity's current focus through the Robolectric shadow, and calls onEditorAction with whatever action the caller passes. The callers hard-code either EditorInfo.IME_ACTION_NEXT, for the outbound scanner field, or IME_ACTION_DONE, for the product scanner and the extra-product scanner field. That works, but it repeats something the layout already declares. If a field's imeOptions change, the test still sends the old action, and the listener may react differently from a real keyboard.

ReceiptTest already takes the better approach. Its type helper masks the field's getImeOptions() with EditorInfo.IME_MASK_ACTION and sends that value. That is exactly what the soft keyboard's action key would deliver. So instead of keeping two variants, I move the ReceiptTest version into AppTest as a protected static submit(Activity, EditText, String) and drop the action parameter everywhere. ReceiptTest's type can then call submit with the field it looks up by id.

One thing to watch is that the outbound and products callers pass NEXT and DONE on purpose today. Once I switch them to the derived action, each of those fields must actually declare the action its test relied on in its imeOptions. If a field declares no action, the mask probably gives IME_ACTION_UNSPECIFIED, and the editor listener may treat that differently. I still need to look at the layouts for outbound_scanner_field, the products scanner and product_extra_scanner_field to confirm. If a test breaks after the change, that itself shows the test was sending an action the screen's keyboard never offers, which is worth finding out.

While I'm in AppTest, I also pull up the other copied helpers. Tap performs a click and then idles the main looper, because an AlertDialog's buttons post their action instead of running it inline. ReturnProductTest and RackSpaceTransferTest each have an identical private copy. Ok presses the positive button of the front dialog and idles the looper; RollingTest and CreateOrderTest each have their own copy. I define ok in terms of tap, so the two can't drift apart. That means AppTest needs the DialogInterface, AlertDialog and EditorInfo imports. The subclasses drop their unused shadowOf, Looper, DialogInterface and AlertDialog imports, and OutboundTest drops EditorInfo. OutboundTest still calls getButton(BUTTON_POSITIVE).performClick() directly in a few places, so its DialogInterface and AlertDialog imports stay. I leave those calls alone for now; the waitUntil loops after them already cover the posted work.

The helpers are static so the private static helpers in subclasses, like ReceiptTest's type, can keep using them. Submit needs the Activity only for setting the current focus, which the listener may check. I keep the parameter order from OutboundTest's old helper, so the call sites only lose their last argument.

There's no new behaviour to test here. The existing Outbound, Receipt, ReturnProduct, RackSpaceTransfer, Rolling and CreateOrder tests are the check. They should pass unchanged in what they assert. In particular, the short-code error on the outbound scanner, the reassign dialog for LS-1002, and the extra-product lookup showing FL-02 should all still appear when driven by the field's own action.